Downloading images for more than one chapter at once goes wrong. A second call to download on the same downloader redirects the first chapter's remaining images, and its completion callback, to the second chapter's folder and info. Pausing a story does not stop the image that is currently downloading, and the pause callback fires again for every chunk. The success verdict is also off: a part with a single image and no failures is reported as failed. I want concurrent downloads kept apart, a pause to stop promptly with one notification, and success to mean that fewer than half the images failed.

Today `download` writes `PATH` and `downloadInfo` on the shared instance and starts a `DownloadThread`. Its constructor stores the list in `urlsInProgress`, and `internalDownload` reads all three from the instance. When a second call comes in while the first thread is still looping, the first thread picks up the new path, info and list partway through. I want each `DownloadThread` to capture the path, info and list at the moment it is built and pass them into `internalDownload` as parameters. Its field initializers run during construction, after `download` has set the outer fields, so they see the values for that call. Making the parameters shadow the old field names keeps the method body unchanged. I still assign `urlsInProgress` in the constructor, because other code probably reads it; that needs a check.

In the read loop, removal already breaks out. Pause only sets `isDisruptDownload` and calls the restore callback, so the image finishes and the callback repeats for every chunk. Breaking after the first callback fixes both. The cut image is left short. My assumption is that the resume path refetches a file whose size does not match. I should confirm that, and also confirm that the output stream is still closed after the break.

The check `errorCount < urlsInProgress.size() / 2` uses integer division. With one image it becomes 0 < 0, and with three images and one failure it is 1 < 1, so both cases count as failures. Writing it as `errorCount * 2 < urlsInProgress.size()` states "fewer than half" exactly.

Tests should cover: two overlapping downloads each writing to their own path and reporting their own info; a pause that produces one restore callback, stops the loop and fires no onComplete; and success for one image with zero errors, and for three images with one error.